In the login and SMS verification flows, an exception thrown by the caller's success callback is caught as if JSON parsing had failed. The caller then gets an error callback ("Something went wrong" or "Verification code validation failed") after already getting a success. Each request should produce exactly one outcome, and bugs in a caller's own success handling should not look like network or parsing errors. Separately, both register-style requests leave the OkHttp response open on success. This leaks connections and should be fixed.

Right now the login success handler parses the body with gson, stores the user with setUser, calls setUserDataForAnalytics, and then calls successCb.success, all inside one try block. Its catch logs "Error in json conversion" and calls errorCb with code -111. So anything that throws inside the caller's callback is reported as a conversion failure, and both callbacks fire. sendVerifySms has the same problem. There successCb.success is called inside the try when isVerification() is true, and the catch sends "Verification code validation failed".

I'll keep only parsing, local state updates and the INVALID_OTP error callback inside the try. In login I declare the user outside the block, return early from the catch, and call successCb after the block. The comment about storing the user before successCb still holds, because setUser still runs first. In sendVerifySms I keep the parsed verification in a local that starts as null and call successCb after the try/catch only when it is set. When parsing fails or the OTP is invalid, it stays null, so only the error path runs. I could have wrapped the callback in its own try, but that would swallow the caller's exceptions, which is worse.

For the two getAsOkHttpResponse listeners, neither handler reads the body. One passes the constant "success", and the other probably only checks the status code. In the first I close the response at the top of onResponse, since isSuccessful only reads the status code. In the second I close it on the success branch before calling back. The else branch there still needs a look to see whether it reads the body before I close it too. Tests should pin down three things: a throwing success callback never triggers errorCb, malformed JSON triggers only errorCb, and an invalid OTP triggers only the INVALID_OTP error.